Debounced click handling is imported from several different places across fragments and UI helpers: app.utils, utils, and extensions. The task screens should use the app's single shared click helper so that tap protection behaves the same everywhere and is maintained in one place.

In TaskUiUpdater, the workspace-change and project-change layouts attach their handlers through setDebouncedClickListener from app.utils. One handler opens the workspace sheet. The other calls checkPremiumAndOpen, passing whether the selected workspace's premium paymentStatus equals 2. Other files reach a function of the same name through utils or extensions, so the codebase has more than one entry point for the same job. I'm moving every call site, this one included, to the shared onClick in app.utils. I'm not trying to reconcile the separate helpers, because one helper is simpler to keep consistent.

The lambdas and the safe-call on findViewById stay as they are, so a missing layout is still skipped quietly. I still need to check that onClick debounces the way the old helper did, because the delete-account button and the mail-delete button rely on that against double taps. A test should confirm that a quick double tap on layout_change_project triggers checkPremiumAndOpen only once.